The dashboard inventories test (entry 27) assumes the inventory it creates, "Conteo de enero", is the first row in the list. The seed data now puts recounted masters ahead of it, so the test fails. It needs to find and check the right row wherever it sits.

Right now the test waits until the adapter has items, takes the item at position 0 as an InventoryRow and expects its name to be "Conteo de enero". It then binds a fresh view holder at position 0 and checks the shown texts, including "Almacén: Almacén principal". Since the seed's recounted masters now sort before the inventory this test creates, position 0 holds a seed row, and both the name check and the bound texts are wrong. I would rather not assert a fixed index equal to the seed count, because that would break whenever the seed changes.

I will walk the current list until I reach the row named "Conteo de enero" and stop at the last index so the loop never runs past the end. If the row is missing, the assertEquals that follows still fails with a clear message. The same index then goes to bindViewHolder, so the texts come from that row. The transfer test's expected row count changing from 2 to 1 is probably tied to the same seed change. I will only note that here.